The request helpers in ApiClient (request, post, get, getBookWithCallback, the lambda-based request and post, requestWithDefaults, and the core request overload) declare their params argument as a star-projected map. That reads as if the value type were unknown. It also probably makes forwarding the map to code that wants a plain map of any-typed values awkward, or forces casts. I want every one of these entry points to use one explicit map type whose values are nullable Any. Callers must keep compiling unchanged, and GET and POST behaviour must stay the same.

Each public helper takes params as Map<String, *>? and passes it down unchanged. request and get, which take a ResultCallback, call the core request(callback, clazz, url, method, headers, params, signed) overload with "POST" or "GET" and signed set to true. post and getBookWithCallback delegate to those. The generic onResult variants wrap the lambda in LambdaCallback. requestWithDefaults and the core overload also take the star-projected type. Because the type is spelled differently from a normal value map, the core overload's use of params probably needs a cast or extra care wherever a concrete value type is expected. I still need to check how it builds the JSON body and the query string.

Kotlin's Map is covariant in its value parameter. So Map<String, *> is effectively Map<String, out Any?>, and Map<String, Any?> already accepts a Map<String, Int>, a Map<String, String?>, and so on. That is why I can change the declared type at every entry point without touching any call site. I'd rather do that than add a conversion such as a toMap copy at the top of the core overload, which would allocate on every call and leave the public signatures just as unclear. I change all of the overloads together, including requestWithDefaults and the core request. Even so, a star-projected map coming from one helper would still satisfy the parameter further down, since for a covariant value type the two are equivalent. The null case stays as it is: params remains nullable everywhere.

A test should call each helper with a narrowly typed map, such as string-to-int, with a map containing null values, and with null params. It should confirm that they compile and that the request still goes out with the same method and signing. Java callers also need a look. The Java-facing signature may change slightly from a wildcard form, but they should still be able to pass any Map<String, ?>.